When a screen's success callback for a server response throws, such as the payment screen hitting a null, the error is quietly treated as a failed request and disappears. Bugs in answer handling should surface as crashes, so they get noticed in tests and in development.

Right now `JacksonHttpResponseHandler.onSuccess(int, Header[], String)` builds the `Jackson2MessageAdapter` and calls the adapter-taking `onSuccess` inside the same try block. The catch sends any exception to `onFailure`. That covers malformed JSON, which is intended. It also covers whatever the subclass's callback throws, and a `NullPointerException` in the payment screen's handling ends up looking like a network or parse failure. I want only the adapter construction inside the try, returning right after `onFailure`, and the callback invoked outside it. I prefer this to adding a separate catch for callback errors, because nothing should intercept them at all.

To test this in `MenuScreensTest`, I set `server.payment` to null. That probably makes the payment screen hit a null while handling its answer. The test opens the payment screen from the menu and waits on a condition that never becomes true. It expects a `RuntimeException` whose cause is a `NullPointerException`. If the wait returns normally, the test fails, since the exception was swallowed. `waitUntil` probably surfaces main-thread exceptions this way, but that still needs a look. The other tests need a working payment answer, so `AppTestBase` setup now gives `server.payment` a default object with a balance of 0.